The search-picker callback that the address form fragments implement is called `onItemSelected2`. The name says nothing about what the method does. It also sits next to the `AdapterView` `onItemSelected` in the same class, which makes it easy to mix up the two when reading or changing the state, city and postal-code selection flow. The callback should get a name that says it handles a selection from the search dialog. Every fragment that implements or calls it, and the comments that refer to it, should use that name, so the flow reads clearly. Behaviour stays the same.

In this fragment, `onItemSelected2(tag, item)` is the `SearchDialogFragment.SearchListener` override and the central place where a picked item is applied. The "postal_code" branch resets `postalCodeDialog`. When the province id is found in `allStates`, that branch also selects the state and seeds `selectedCity` with the item's city id. Other tags handle state and city. Several places call it directly. The city-loading and state-loading paths use it to restore saved or single-choice selections. The spinner `onItemSelected` and `onNothingSelected` forward the state and city positions to it, passing null for nothing selected.

The problem is only the name. `onItemSelected` and `onItemSelected2` sit side by side. One is the `AdapterView` callback and the other is the search-dialog callback, and the suffix gives no hint of which is which. I want it renamed to `onSearchItemSelected`, which says where the selection comes from and keeps it apart from the spinner callback.

I could add a new name and leave the old one as a delegating alias, but that only spreads the confusion further. The method is an interface override, so the rename has to happen on the `SearchListener` declaration in `SearchDialogFragment`. That means every implementer must follow, including the other `AddressFormFragment` variants and `CheckoutAddressFragment`, which extends one of them. A partial rename would stop compiling, which at least makes any missed spot obvious. The dialog's own invocation of the listener also needs updating. I still need to check that file and confirm nothing else, such as tests or reflection-free callers, refers to the old name.

Inside this file the work is mechanical, with one thing to check. The recursive call from the "postal_code" branch into the "state" branch must also use the new name. The comments in the state and city click handlers say the dialog reference is reset to null after a pick, and they name the callback, so they need updating too. Otherwise they would point at a method that no longer exists. The tags stay exactly as they are ("state", "city", "postal_code" here; "province", "suburb" and "district" in the other fragments), because the `when` branches depend on those strings.

Edge cases don't change. Null items from `onNothingSelected` still go through the same branches, and the focus request and clear on `fullNameInput` after restoring the city stays where it is. The ordering also stays the same: selecting a state triggers the city fetch, and the saved city is applied later in the city-loading path. I will keep the parameter names as each class has them, `tag`/`item` here and `category`/`value` in another. Kotlin doesn't require override parameter names to match, though callers using named arguments might, so I should check for those.

Since behaviour is unchanged, existing tests for address restoration should pass once they are updated to the new name. If I add a test, it should pin down a few things. Picking a state from the search dialog clears the state dialog reference, so the picker can open again. A single loaded city is auto-selected. A postal code whose province is in `allStates` sets both the state and the pending city id. Spinner selection routes through the same handler.